The subclasses of BaseRecyclerAdapter give the same hooks different names. The dispatch-finished hook alone goes by dispatchComplete, dispatchDone, dispatchCallback, dispatch and onDispatched. That makes the adapters hard to read and easy to get wrong. Every adapter, CategoryAdapter included, should override the base class hooks under one consistent set of names.

CategoryAdapter overrides onCreateViewHolder(ViewGroup) to inflate item_category_adapter with the lifecycleOwner. It also overrides dispatchComplete() to call dispatchListener.onDispatched() when a listener is set. The other adapters use different names for the same hooks. Some use createBinding/bind/dispatch, some use onCreateViewHolder/onBindViewHolder, and some use dispatchDone, dispatchCallback or onDispatched. These variants probably can't all override a single abstract method in the base class, so BaseRecyclerAdapter still needs a look to confirm it declares createViewHolder, bindItem and notifyDispatched. Once it does, I rename CategoryAdapter's two overrides to createViewHolder and notifyDispatched and leave their bodies as they are.

Moving to neutral names like createViewHolder and bindItem also avoids confusion with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which take different parameters. Every subclass has to switch at the same time, or @Override won't compile. A test should check that dispatchListener.onDispatched() still fires after a dispatch and does nothing when no listener is set.